The sync callback that clears pending read ids, like many other response callbacks, checks for a "success" status with a project-local equality helper whose name is unclear. All callbacks should share one standard null-safe equality check, so status handling stays uniform and the extra helper is no longer needed.

Today PendingReadIdsUpdater drops the sent ids only when the raw response is successful and `Objects2.areEqual` reports that the body's status equals "success". A null body gives a null status, and every other status leaves the ids pending. The same pattern appears in ChatSendCallback, JobChainCallback, MessagesCallback, SelfTestCallback and the other callbacks. Kotlin's `Intrinsics.areEqual` already does a null-safe equals, so I am switching every call site to it rather than keeping a second helper. I am not inlining `Objects.equals`, because the codebase already relies on the Kotlin runtime.

The semantics must stay identical: a null left side equals only null, and otherwise `equals` decides. So the null-body path must still count as not successful. I also need to check every remaining `Objects2` reference before deciding whether that class can go.

Tests should pin down three cases. A "success" body removes the ids. A null body or any other status keeps them. A raw failure keeps them.